The game screen and several dialogs drive their view animations through a helper class called `e_2` whose methods are single letters (`h`, `u`, `f`, `o`, `x`, `i` and so on). Nobody can tell what a chain like `.u(0, 2).l(...).b(1, 1, 1, 1, 0).f(1000)` does without digging into that class. This makes the tutorial hand, the text and confetti burst, the colour-pick pulse and the reward dialogs hard to review or change. We want all these animations written against a documented, readable animation API, with the current on-screen behaviour, timing and callbacks left exactly as they are.

Right now `GameActivity` builds every animation as a chain on `e_2`. `e_2.h(view)` opens a chain. Letter methods then set properties, and `.x()` runs it. The result is held in `handAnimation` so that `.i()` can stop the tutorial hand in `onDestroy`, when a colour is picked at tutorial step 3, when an area is filled, and before `showTutorialHand` starts a new loop. The same pattern appears in `DialogPremiumReward`, `VideoDialog`, `FragmentSlideList` and `BonusGemsDialog`. The helper itself isn't broken. The problem is that its names carry no meaning, so each call site has to be decoded before anyone can reason about it.

The structure of these chains (animate one or more views, scale/alpha/translation with varargs, duration, interpolator, start delay, start and stop callbacks, "and" and "then" chaining, repeat settings, cancel) matches florent37's ViewAnimator exactly. So I'll switch to `com.github.florent37.viewanimator.ViewAnimator`. I won't rename the methods on `e_2` or wrap it. Renaming would leave us maintaining a private animation layer. A wrapper would just add indirection over something that already exists as a maintained library. Going straight to the library means every call reads as `animate(...).scale(...).duration(...).onStop(...).start()`, and the field types become `ViewAnimator`.

The translation is mechanical, but each letter needs care:
- `f` becomes `duration`, `u` becomes `scale`, `b` becomes `alpha` and `l` becomes `interpolator`.
- `n` becomes `onStart`, `o` becomes `onStop`, `x` becomes `start` and `i` becomes `cancel`.
- `C` and `B` become `translationY` and `translationX`, `y` becomes `startDelay`, `s` becomes `repeatCount` and `t` becomes `repeatMode`.
- `c` becomes `andAnimate` (run in parallel) and `z` becomes `thenAnimate` (run in sequence). Mixing these two up would silently reorder the colour-pick pulse in the `anim1`/`anim2` block.
- `h` is overloaded: as a static it starts a chain, but `.h()` on an instance in `hideIcons` is a fade-out, next to `.g()` as a fade-in. These must map to `fadeOut` and `fadeIn`, not to `animate`.
- `p(path)` in the fragment becomes `path`.

Some values must stay exactly as written. `repeatMode(2)` and `repeatCount(ObjectAnimator.INFINITE)` on the hand, and `repeatCount(-1)`/`repeatMode(2)` in the fragment, keep their numeric arguments so the looping is unchanged. The position of `startDelay` within a chain matters. In the colour-pick chain the 200 ms delay belongs to the second `thenAnimate(anim1)` step. In `VideoDialog` the second step's delay is the span end minus start. `start()` has to return the animator so that the `handAnimation = ...start()` assignment still holds something cancellable. The null checks before `cancel()` stay the same.

Outside this file, the other activities, dialogs and the fragment need the same import and call changes. The ViewAnimator dependency probably has to be added to the Gradle build. Whether `x2.e_2` can then be deleted, or still has other users, needs a look.

For tests, the hand tutorial is the part with the most risk. Cancelling `handAnimation` must stop the infinite scale loop and still run `hideHand` through `onStop`. Picking a colour at step 3 must cancel and move to step 4. The text burst must call `playShout` on start and `showTextAnimation` on stop. The colour tutorial must slide by `-setColorTutorialRoot.getHeight()` and back. In the reward dialog, `onStart` should enable dismissal only after the accumulated delay. A manual pass over each screen, checking that the animations' order and duration are unchanged, would confirm that the parallel and sequential chaining was mapped correctly.